Many activities have a method named clearCurrentActivity that does something unrelated to its name. In the raffle record screen, it actually attaches the listener for this device's raffle records. The names mislead readers and make the code hard to follow. Each method should have a name that describes what it does.

In this activity, clearCurrentActivity picks the device token, preferring one cached under "tokenvalue" and otherwise using the instance ID token. It then registers raffleRecordLoadListener to receive this device's records. Nothing gets cleared. The same name is reused across the project for unrelated work: topic subscription in MainActivity, news and attraction loading, and shake animations. LoginActivity and WebPromotionActivity have similar mislabels with showDialogMessage and dismissProgress. So a name that reads like a shared lifecycle hook hides very different behaviour.

I'll rename it to loadRecords and update its one call site in onCreate. That call still comes before the adapter is created. The existing comment explains why that order is fine: Firebase callbacks arrive on the main thread after onCreate returns. Behaviour stays the same, so no test needs to change. Two things need a check: that nothing in NavDrawerActivity declares or overrides clearCurrentActivity, and that each class I rename does not depend on the old name through reflection or a layout onClick.